Looking up a resource bundle's actions and texts goes through ResourceCache.getBundle2, which hands back an ActionManager. The "2" suffix and both names say little about what the object is. Callers, starting with the registration commands, should use a clearly named registry lookup and type, so the code reads plainly and stays consistent.

Right now RegistrationCommands fills its commandSet field with ResourceCache.getBundle2(ResourcePath.VB_REGISTRATION), typed as ActionManager, and exposes it through getCommandSet. The same call pattern recurs in many other places: ImageRegistrationApplier, WorkspaceView.applyResources, FusionSettings, CollapsiblePanel, CutLinesVisibility, ZoomSettings and probably more. What comes back is really a per-path registry of actions and texts with methods like getAction, getText and setRootComponent. "getBundle2" hints at a second variant but never says what sets it apart. I'll name it for what it is: ResourceManager.getRegistry returning a ResourceActionRegistry. I'd rather rename at every call site than leave a deprecated alias behind, so the codebase doesn't end up with two names for one thing.

Behaviour shouldn't change. Each resource path should still map to the same cached instance, so WorkspaceView's setRootComponent calls and ZoomSettings' enable toggles keep hitting the objects other classes read. getCommandSet's return type changes, so its callers need a look. A test should pin down that repeated getRegistry calls for one path return the same instance.